ScribbleView keeps its strokes and their paints in two raw Vector fields. That causes unchecked-type compiler warnings and forces casts in the drawing loop. The collections should state their element types so the compiler checks what goes in and comes out, with drawing behaviour unchanged.

vPath and vFingerPaint are declared as raw Vector. The comment above them says they run in parallel: the path at index i is drawn with the paint at index i. In onDraw, when mFingerMode is set, the loop fetches each element with an explicit cast to Path and to Paint. Nothing stops a wrong type from being added. A mistake would only show up as a ClassCastException at draw time, and every add on a raw Vector draws an unchecked warning. I'll parameterise the fields as Vector<Path> and Vector<Paint> and drop the casts in onDraw.

I'm keeping Vector rather than switching to ArrayList. That is a separate change, and other code may rely on Vector's synchronisation or its API. The adds in init, clear and newcolor should already put the right types in, so they probably need no edits. I still need to confirm that by compiling. Rendering should be identical, so the check is simply that strokes still draw with their matching paints.